The invite-to-open-a-store screen from the other version cannot be built into the program today. It relies on a share helper, a QR-code utility, a shop-info accessor on the account and a web view screen, and these do not match what the program actually provides. The screen should instead use the program's own pieces. It should read the logged-in user's store for the invite link and the strategy article, draw the QR code, share to WeChat chats or Moments, and open the article in the app's browser. That way a seller can really invite others.

InviteOpenShopActivity starts by asking AccountManager for the account. It then reads getShopInfo().getInviteUrl() and draws that URL as a QR code through QrCodeUtils.createQrCode(this, url). The two share buttons call ShareHelper.INSTANCE.share, passing 0 for a chat and 1 for Moments. The copy-link button writes the URL to the clipboard and toasts "已复制". The roof button opens WebViewActivity with "title" and "url" extras, and the URL comes from getShopInfo().getStrategyUrl(). None of these pieces line up with this program. AccountManager here only keeps preference flags. The sharing and QR code live in WxSdkHelper and QrCodeUtil. The in-app browser is KMBrowserActivity. So the screen fails to build rather than misbehaving.

The account is the root of the problem. I am giving AccountManager a getAccount(Context) that reads the current login uid from AppPreferences. It finds that UserInfo3 in the app Realm and returns a detached copy, so the screen never holds a live Realm object after the realm closes. The screen then reaches the store through getStore(). It takes getInviteOpenStoreUrl() for the link and getInviteOpenStoreArticleUrl() for the strategy article. Both names need checking against the store model.

I am rewriting the screen's calls against what already exists rather than bringing back a ShareHelper-style wrapper. A second sharing path would drift from the one the rest of the app uses. WxSdkHelper.getInstance().shareWebpage takes a boolean where the old call took an int. So chat becomes false and Moments becomes true, and I pass null for its last argument. I still need to confirm that null is an accepted "no callback" there. QrCodeUtil.createQrCode takes a third argument, and I pass null. I should check that null is allowed for it. For KMBrowserActivity I am putting "TITLE_ACTIVITY" and "URL_WEBPAGE" as literal keys. I need to confirm these are the exact keys it reads, or use its constants if they are public.

Edge cases: getAccount copies whatever findFirst returns. With nobody logged in, that is probably null, and the copy would probably fail. A user without a store would probably make getStore() null. The screen assumes a logged-in seller with a store, as the entry points to it should guarantee. The share bitmap is decoded from a drawable and scaled to 120 by 120, and that part does not change.

The test should log in a new account and open a store, then build the activity. It should assert that the two_dimension_code ImageView holds a drawable. Then it should click share_link and read the clipboard. The link should start with the test server's URL followed by "store/" and end with "/invite_openstore". The latest toast should be "已复制". This pins the link to the stored store rather than to a placeholder, and shows the QR code is really drawn. The WeChat and browser paths are harder to check without the SDK, so I am leaving them to manual checks.